The item at the first adapter position never receives its attach, detach or recycle callbacks from the adapter, while every other item does. Anything an item sets up or tears down in those hooks, such as listeners, animations or resource release, silently fails for the top row. All valid positions, including the first, should get these callbacks.

In onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, the adapter reads holder.layoutPosition and forwards the call to data?.get(pos) only when the list size is greater than pos and pos > 0. The comment says the check is there because layoutPosition can be -1 while layout is pending. That reasoning supports rejecting negative values, but the strict comparison also rejects position 0. So the first item never receives onViewAttachedToWindow, onViewDetachedFromWindow or onViewRecycled. That is an off-by-one, not a deliberate exclusion.

The fix is to accept pos >= 0 in all three hooks and keep the upper bound against data's size, so -1 is still filtered and index 0 gets through. I am keeping the explicit range check rather than switching to getOrNull, so the three hooks match the comment and stay minimal. Null data still gives a size of 0, which rejects every position. A test should bind a list, attach and then recycle the holder at position 0, and assert that item's callbacks fire. It should also check that a holder with position -1 triggers nothing and throws no exception.